In EnterOtpActivity, the local variable that holds the per-request random UUID in the account string is named `encryNonce`. The name is unclear and suggests an encryption nonce. It should say it is the nonce inside the account string, so readers don't misread its purpose.

When the OTP is sent, the method makes a fresh random UUID and stores it in `encryNonce`. It appends that value in angle brackets after the email in the account string, which has the form "[saved token][email <uuid>]". Only then is the string passed to `CipherUtils.encrypt`. The name reads like a nonce handed to the cipher, but the value is only part of the plaintext that makes each encrypted account string differ. I'm renaming it to `accountNonce` because it is tied to the `account` string it is built into. A name like `uuid` would say nothing about its role.

The variable is local and used in one place besides its declaration. So I only touch those two spots, and no other file changes. Behaviour stays the same: the UUID is still made per call, the format of `account` and the encrypt call are untouched, and the nearby comments already describe the UUID without using the old name. A test would only need to confirm the account string still matches the bracketed format with a UUID in angle brackets.